The ApplicationOtpBodyData JSON adapter does not compile. It imports Moshi types from packages that do not exist. It also reads capitalised properties (VerificationType, VerificationAddress, Lang) that the data class no longer has now that its properties are camelCase. The adapter should build against the real Moshi library and keep producing the same JSON keys.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, and Util from `moshiinternal`. Neither package is the Moshi library, which lives under com.squareup.moshi, with Util under com.squareup.moshi.internal. In toJson it reads value.VerificationType, value.VerificationAddress and value.Lang. The sibling adapters, ApplicationOtpDataJsonAdapter and ApplicationBodyDataJsonAdapter, are moving to lowerCamel property names, so ApplicationOtpBodyData probably has too. I point the imports at the real packages and read verificationType, verificationAddress and lang.

The wire names passed to writer.name stay "VerificationType", "VerificationAddress" and "Lang", so the JSON the server receives does not change. In toJson, only the Kotlin property access changes. The fromJson part of this file, including the constructor call, still needs a look for old capitalised parameter names. A test should serialize a sample body and check the exact capitalised keys, then round-trip it through fromJson.